The beautify editor base class talks to the OpenGL scrawl library only through single-letter types and methods: `c`, `a_2`, `o()`, `p()`, `z()`, `A()` and similar. Nobody can tell from a call site whether a line reads back the result, swaps the source image, or shows the last GL step. That makes the undo, confirm and cancel paths hard to review and easy to break.

The editor and its subclasses should use the library's descriptive controller, renderer, callback and listener names instead. Every operation should read as what it does, and behaviour must stay exactly the same.

Today BaseEditor holds its controller as a `c` and its renderer as `com.renvozo.library.opengl.b.a_2`. It configures the renderer by poking fields `d`, `e` and `i` and then calling `b()`. Many of the calls afterwards are overloads of `a`, `b` and `c`, told apart only by argument type. `glController.c()` with no argument redraws, while `c(bitmap)` sets the effect bitmap. `b(bitmap)` followed by `p()` replaces the source image. `o()` reads the result back, `r()` hands the FBO stack to MixImageStack, and `v()`/`w()` bracket an adjustment. The step callback is an anonymous `c.a_2` whose methods `a()` and `b()` are really "prepare next FBO" and "add steps". The debug tags inside them are the only clue to that.

The problem is purely legibility. I want to switch the editor to the library's named API: `GLScrawlController`, `GLRenderer`, `GLScrawlController.StepCallback`, `ScrawlListener`, `GLCallbacks.OnBitmapLoadListener` and `MTGLBaseListener.TouchListener`. I'll do a one-to-one mapping and not reshape the flow at the same time. The stack bookkeeping between MixImageStack and the controller is subtle. It covers `isLastStepOpenGL`, `hasPendingGlStep`, `strengthChanged` and `isApplied`. Merging rename and restructure would make it hard to prove nothing moved. So every call keeps its position and arguments.

The overloads are where a mechanical rename can go wrong, so I map each one by its arguments:
- `a(boolean)` becomes `prepareNextFbo`, `a(float)` becomes `setStrength`, and the four-int `a` becomes `setMagnifierStyle`.
- `b(float)` becomes `setPenSize`, `b(NativeBitmap)` becomes `setSourceBitmap`, and the two `c` forms become `requestRender` and `setEffectBitmap`.
- `m()`/`n()` become `showOriginal`/`showEffect`, `z()`/`A()` become `showLastGLStep`/`clearGLStep`, and `x()` becomes `resetFbo`.
- `u()` and `y()` in the callback become `getScrawlMode` and `onStepAdded`.
- `s()` becomes `isReady`, `e()` becomes `getGLListener`, and `i()` becomes `init`.
- On the renderer, fields `d`, `e` and `i` become `stackCapacity`, `flipY` and `scrawlEnabled`, and `b()` becomes `build()`. The values 5, false and true stay the same.

One thing the clearer names expose: `setOpacity` currently calls `b(float)`, the same method `init` uses for the 15-unit pen size. It therefore becomes `setPenSize(opacity)`. I keep that call as it is, because this task is a rename and not a behaviour change. It does deserve a separate look, since it is probably not what the method name promises. The `com.renvozo.library.util.c.a_2.b(15f)` conversion lives in another library and is outside this rename, so I leave it.

The abstract `createController` now returns `GLScrawlController`, which forces every subclass to follow. SkinBeautyEditor will construct `BeautyScrawlController` with the same four arguments, including the shared `renderer`. The comment about building the renderer before the controller still holds. Other editor subclasses and callers of `init`, `setBitmap` and `setGLListener` probably need the same update to the new listener types. I'll check each of them.

For testing, the key properties are ordering and which overload gets hit. Confirming with a non-zero strength must read the result, push a native step, reset the FBO, reapply the bitmap and render, in that order. Confirming or cancelling at zero strength with a pending GL step must go through `redrawLastGlStep`. Undo of an OpenGL step must choose `showLastGLStep` or `clearGLStep` based on the stack after the pop. A test with a recording fake controller, run through AUTO mode, applyStrength, confirm, cancel and undo, would pin those call sequences down.